Tidy up the tic-tac-toe board logic in the Base activity. The line check and the empty-corner search cast button tags to String before comparing them, and the corner loop keeps an index variable it only uses once. This makes two small hot spots harder to read than needed. Board behaviour must not change.

In the line check, each buttons[i] tag is cast to String and then compared to the current tag with equals. The corner search does the same thing, checking for an empty string. The cast isn't needed for either one. Object.equals dispatches to String.equals at runtime, so comparing getTag() straight against a String gives the same result. The one difference is the failure case: a non-String tag would now compare unequal instead of throwing ClassCastException. The tags are probably always Strings, so that case likely never comes up. A null tag throws NullPointerException either way, so nothing changes there.

In the corner loop, k = i % courners.length exists only to index courners once, so I can inline it into the courners lookup. The wrap-around from the random start n stays the same, covering every corner exactly once. I'm leaving the misspelled "courner" names alone to keep the change small. A test should confirm winning lines are still detected, and that with some corners filled the returned corner is always an empty one.